The image-editing activities are cluttered with redundant conversions. There is a `.toString()` on a value that is already a string, explicit float casts where Java already widens the int, `== true` comparisons, and unused local variables. This noise makes the crop, resize and ad-consent code harder to read and review. It should be removed without changing any behaviour.

In ChooseOption22, when the crop is confirmed, the code calls `saveToInternalStorage` and passes the result into the intent with `imageSaved.toString()`. That value is already a `String`, so the call adds nothing. The only thing to watch is a null return. Today that would throw right there. Without the call, a null extra would probably surface later in Imageselection when it builds the `File`, so I need to check how `saveToInternalStorage` handles failure. `resizeImageToNewSize` casts `newWidth`, `newHeight`, `width` and `height` to float explicitly. Assigning an int to a float variable, or dividing a float by an int, already widens the int. So `sx`, `sy`, the smaller-scale choice and the final `(int)` truncation stay the same.

The same cleanup belongs in the sibling activities. That covers the redundant casts and `toString()` on extras in Imageselection, TattooImageColor and ShareImage22, and a few constructs that are equivalent to the simpler form. Those are `Integer.parseInt(String.valueOf(color))`, `== true`, and the `!isConnectingToInternet().equals(false)` boolean checks. It also covers unused locals holding constructed objects and the unused `IntentFilter` import. The constructors must still run for their side effects, so I keep the `new` calls. A resize test should check that the output dimensions stay identical for non-square inputs.